In CEMExpandablelistview, the field that holds the finger's horizontal travel on release is named `douwnlenth`. The name is misspelled and says nothing about what the field holds. That makes the slide-detection logic in the group click handling hard to read and easy to get wrong. The field should get a clear, correctly spelled name. Slide behaviour must stay exactly as it is.

Right now `douwnlenth` is set in onTouchEvent on ACTION_UP to `(int)(ev.getX() - downx)`. This happens before super.onTouchEvent runs, because the group click callback fired from there reads the value. The callback compares it against `Sensitivity`. A value above `Sensitivity` reports SlideMode.Right to the listener, and a value below `-Sensitivity` reports SlideMode.Left. The name is a misspelling with no clear meaning, and a reader has to trace the touch handler to see that it holds a signed distance. I'll rename it to `slideDistance`. That fits the existing vocabulary of `slidetype`, `SlideMode` and `OnSlideCallback`.

This is a pure rename of a private field. The type, the assignment point, the sign convention and the strict comparisons all stay the same, and so does the order of setting it before super is called. Every use has to change together: the declaration, the two comparisons, the ACTION_UP assignment and the explanatory comment in the click handler. Since the field is private, no other class should need touching. Existing slide tests, or a quick check that a release beyond the threshold still reports Right and Left, are enough to confirm nothing changed.